Many screens close themselves when the common title bar's listener reports action code 2, written as a bare number. Some explain it with a comment and some don't. Readers have to guess what 2 means. Back handling should state plainly that it responds to the left button press, consistently across these activities.

Right now MyShopActivity's initView sets a listener on commonTitleBar and calls finish() when action equals 2. A comment above it explains that this code closes the screen. The same literal 2 appears in BankCardDetailActivity, TeamRewardActivity, HeatingValDetailActivity, MyRedBagActivity, ChangePhoneActivity, AddBankCardActivity, WithdrawRecordActivity and others. Some carry their own comment, some none. The number only means something if you know CommonTitleBar's internal action codes. If those codes ever changed, every copy would silently stop closing its screen.

I'll compare against the named constant CommonTitleBar.ACTION_LEFT_BUTTON and import CommonTitleBar in each activity. Once the name says what it is, the explanatory comments can go. Behaviour should stay identical only if that constant's value is 2, which I still need to confirm in CommonTitleBar. I also need to sweep the remaining activities that use the literal, so no screen is missed. A quick check is that tapping the left button still finishes each screen.